When I recall one of my own text messages in a single chat, the recalled notice shows a "re-edit" button, but tapping it does nothing. It should put the recalled text back into the message field with the cursor at the end, so I can fix it and resend.

In the chat adapter's bind code, every special row (super like, recognition notes, the two revoke notices) is hidden first. Then the `when` block shows the one that fits: `withdraw == "0"` shows `lin_revoke_message_by_oneself` for self and `tv_revoke_message_by_other` otherwise. The oneself notice probably holds `btn_again_edit`, but nothing in this bind code gives it a listener, so the tap goes nowhere. The fix is to set a click listener on `btn_again_edit` that calls `binding.etMessage.setText(m.textContent)` and then `setSelection(length())`. That way the user keeps typing at the end instead of the start.

I set the listener right after hiding the rows and before the `when`, rather than inside the self-revoke branch. Holders are recycled, so binding it on every pass keeps the lambda pointing at the current `m`. The button only shows inside the oneself notice anyway, so rows where it is hidden don't matter. `getView` may return null, so I call it with `?.`.

A test should send a text and recall it through the long-press menu's `btn_revoke`, then wait until `withdraw == "0"`. It should then tap the visible `btn_again_edit` and check that the field holds the same text with `selectionStart` equal to its length, which is 3 for "改一下".